Rows in the mx list sometimes show stale status text. When a recycled row is bound to an item whose status is not 3, 4 or 5, it keeps the text from whatever item it showed before. Those rows should show no status text.

In both bind paths of MxListAdapter, the final else branch covers any status other than 3, 4 or 5. Today it only replaces the click listener with an empty one. The existing comment says that is there to clear a handler a recycled row may still carry from status 3. Nothing in that branch touches the text of statusText, though. A ViewHolder that earlier showed a status 3, 4 or 5 item probably keeps that label, and the label then appears under an item that shouldn't have one. That is the usual RecyclerView rule: every branch must reset every view property that some other branch sets.

The fix is to set statusText to an empty string in that else branch, in both places, and to widen the comment to say so. I'm clearing the text rather than hiding the view. That matches how the branch already handles the listener, and it leaves visibility and layout alone, since other branches don't appear to toggle them. A test should bind a holder to a status-3 item, then rebind it to an item with another status, and check that statusText is empty.